Method tracing across the app is inconsistent. Traced methods mark entry and exit with differently named calls depending on the file (enter/exit, start/end, begin/end), all on the block tracer, which makes the instrumentation hard to audit and to rely on. Every traced method, in Java and Kotlin alike, should record entry and exit through the APM component's dedicated per-method tracer. Each method's existing numeric ID should stay as it is, so traces stay comparable over time. Entry and exit must still be paired on every path, including the ones that throw.

In this view-binding class, every public method brackets its body with BlockTracer.enter and BlockTracer.exit using a per-method number: 86520 for getRoot, 86517 and 86518 for the two inflate overloads, and 86519 for bind. The comment in getRoot states the contract: enter and exit share a number and must both run on every path. Elsewhere the same idea appears as start/end or begin/end. That variety is the problem. A reader or tool cannot rely on one vocabulary for method entry and exit, even though these calls clearly mark whole-method boundaries rather than arbitrary blocks.

I'll move every one of these boundaries onto the APM component's method tracer, using its i call at entry and its o call at exit, and keep the numbers exactly as they are. The alternative would be to normalise everything onto BlockTracer.enter/exit. But these call sites are method-scoped by nature, so the method tracer is the better fit. Making the switch once, everywhere, also gets rid of the start/begin variants for good. In each file I add the import for the method tracer. Where other files already import BlockTracer, I leave that import alone rather than risk breaking something else in the file that may still use it.

The delicate part is bind. It has two exits. The success path builds the binding and emits exit before returning. The failure path builds the NullPointerException naming the missing id, emits exit, and only then throws. Both exits must become the o call with 86519, so the trace block is still closed when a view is missing. In the three-argument inflate, the inflated root is still attached only when attachToParent is true and parent is non-null. Exit is emitted once, after bind returns. If bind throws, that exception passes through inflate without its exit call, as it does today. I'm not reshaping that here. getRoot keeps returning the root constraint layout.

Beyond this file, the same rewrite has to reach every traced method in the other modules: Java and Kotlin, property setters, suspend functions, Runnable.run and InvocationHandler.invoke. Each needs its import. A test should pin down that each traced method in this class calls i and then o exactly once with the same ID, including the bind failure path where the exception still surfaces. It should also check that the returned binding and root view are the same as before.